When I search across all stores (the result page opened with an empty store), adding goods to the cart only works right the first time. After the first add, every later item goes into the cart under the first item's store, even when it belongs to a different store. Tapping a result afterwards also opens the detail page as if I were inside one shop. Each item should always go into the cart, and open in detail, under its own store. Switching the sort tabs clears the results and reloads them; that reload should not leave the grid out of step with its data.

Today `onSeckillClick` fills in `storeId` from the tapped item whenever `storeId` is empty, and the cart flow later passes `storeId` to `addCart`. The trouble is that `storeId` is also the page's own record of how it was opened. Once the first add writes into it, it is no longer empty. The next tap skips the assignment, and the second item is sent with the first item's store. The grid's item-click handler checks `"".equals(storeId)` to choose between "NoShop" with the item's own store and the single-shop branch. So after one add it also starts taking the "Shop" branch for every result. The comment above that check even says as much. `newStoreId` was apparently brought in only to keep the opening value for the cart animation and badge, which works around the same mutation.

I'd rather not mutate `storeId` at all than restore it after each add. Restoring it would be easy to forget on some path, such as a cancelled spec dialog. So I'll keep the store of the goods being added in its own field, `goodsStoreId`. `onSeckillClick` sets it on every tap: the item's store when the page spans stores, otherwise the page's `storeId`. The `addCart` call uses that field, and `storeId` keeps the value the page was opened with. It is set on every tap, not only when empty, so it can never hold a stale store from an earlier item. The comments on `newStoreId` and on the item-click branch need updating, since they describe the overwrite that no longer happens.

Separately, the three sort tabs (tv_a, tv_b, tv_c) call `list_good.clear()` and then `getGridData()`, but never tell `categoryAdapter`. Until the response arrives, the grid still thinks it has the old row count while the list is empty. A tap or a layout pass in that window can index past the end of the list. I'll call `categoryAdapter.notifyDataSetChanged()` right after each clear. The same clear-then-fetch pattern sits in the pull-to-refresh paths of a few other list screens, like the message list, the help list and the order fragment. Those should get the same notify so none of them can crash on a tap during reload.

Edge cases: when the page is opened with a real store, `goodsStoreId` simply mirrors `storeId`, so single-shop behaviour is unchanged. The price sort tab flips `flag` before clearing, and that ordering stays as is. I'm only adding the notify after the clear.

A test should open the search page with an empty store and add two goods from different stores in turn. For each, it should check that the store sent to the cart request matches that item's own store, not just the first one's. Another should pull to refresh a list, hold the reload in flight, tap a row and expect no crash. Then it should expect the rows to come back.